On the withdrawal screen, records that the user has already selected show the unchecked icon again once the list redraws. Also, after the bound card is gone and the "no bank card bound" state appears, the screen still keeps the old card's details. Both should reflect the real state.

In the adapter's convert for status 0, the check_view always gets ic_agent_normal_checked_view, whatever selectEnityList holds. So when a row is rebound, from scrolling or a notify, a selected record loses its checked look while it stays in the selection. I'll work out whether the item is selected by matching ids against selectEnityList and choose ic_agent_checked_view or the normal icon from that. I match by getId rather than object identity because the list may be refreshed with new entity instances. A stream map-collect-contains is fine for small lists, though it needs API 24 streams, which is probably already allowed since the code uses method references. Statuses 1 and onward stay as they are.

showEditBankCardInfo shows the "暂未绑定银行卡" placeholder but leaves currentBankInfo pointing at the earlier card. Later withdrawal logic could then submit against a card that is no longer shown, so I'll clear currentBankInfo at the start of that method. Tests should check that selected items keep their checked icon after a rebind and that currentBankInfo is null after the unbound view is shown.